The test comments across the suite are tagged with bare labels like "J4", "J5" or "J17", with or without some text after them. Nothing in the tests says what these labels mean, so a reader cannot tell what a test covers from the tag, and a comment that is only a label is just noise. I want each test comment either to describe the behaviour in plain words or to go away when the test's name already says enough. Test behaviour stays as it is. This only makes the suite easier to read and maintain.

In the sensor control tests, several methods carry a javadoc that is only a label: J4 on calibrationLearnsNearAndFarAndIsRestored, and likewise J6, J8, J9, J11, J12 and J13. Others put a label in front of a sentence, such as "J5: dark, then near held past the window: off; then far: on," "J7: an ADR6425LVW's garbage near values…" and "J10: a window that holds the present hour, across midnight." The labels probably point to a list of journeys kept somewhere else. Nothing in the code explains them, so they tell a reader nothing.

For the label-only comments, I delete the comment. The method names, such as preV2NearThenFarClosesThenOpens or readingsAreIgnoredDuringCalls, already describe the test, and a restated sentence would only repeat the name. Where a label comes before real text, I keep the text, drop the prefix and capitalise the first word. One case needs care. The second J5 comment, "J5 with MyDeviceAdminReceiver active," used the label to stand for the closing scenario. Removing the label without a replacement would leave a fragment, so I write "Closing with MyDeviceAdminReceiver active…" instead. I considered keeping the labels and adding a legend that maps each one to a description. That would be a second place to keep in sync with the tests, and it still makes the reader look something up, so plain prose is better.

The same labels appear in other test classes, and they should all go at once so no stray J-number is left behind. AppStartTest carries J1, J2, J3, J16 and J19. In J1's comment, the words "J1, and the README's start command" lose the "J1, and" and keep the README reference. PagerUITest repeats J14 and J17 on several methods, and J18 appears once. SettingsTest has "J15" as its class comment, which needs a subject in its place: "The settings screen, with SensorControl running and bound…". After editing, I search the test sources for any remaining "J" followed by a number in a comment, and possibly check docs that might still cite these labels.

Only comments change, so there is no new behaviour to cover with a test. The check is that the suite still compiles and runs the same way, and that the assertions, setup such as ShadowBuild.setModel, and method names stay as they are. I reread every rewritten sentence so it still matches what its test asserts.